The Incinerator's Inner Flame innate skill still counts the kills made while it is active, but nothing uses that count. The count should be dropped so the innate skill only casts its animation and effect. The tests should stop expecting a kill count on the innate.

Today TheIncineratorInnateSkill implements IOnLivingDeathEFSkillEvent. It resets KILL_COUNT_VALUE to 0 in executeOnServer and bumps it on each kill while the container is activated. Nothing appears to read the value, so it is dead state. Since the count is being taken off the innate skill, the test assertion in EpicFightSkillsTest that expects KILL_COUNT_VALUE to read 0 on the innate's data manager no longer fits. Keeping it would either fail or tie the test to a key the skill no longer uses. Whether KILL_COUNT_VALUE is still bound to the innate class in the registry, or used by any other skill, still needs a look.

In the test I remove only that one assertion. The passive checks around it stay as they are: INCINERATOR_HEAT is present, ABILITY_HELMET defaults to true, and there is no Astrape key. The innate's other behaviour, the INNER_FLAME animation and effect and the removal of the effect in onRemoved, is unchanged.